The biome type is still called BiomeCell across the world generation code, even though it describes a whole biome rather than one cell of a grid. Its members are also named awkwardly, for example biomeId and getEntities. The name misleads anyone reading the generators, samplers and chunk code, and it hides what the arrays these layers pass around actually hold. I want the type referred to everywhere as Biome, including its static registry and named entries, with its members given clearer names. Behaviour must stay exactly the same, and every caller must still compile.

TileFillGenerator holds a single tile field and fills every requested array with it. getBlockArea fills k * l entries, allocating a new array when the one passed in is null or too short. getBlockArray does the same for a fixed 100 entries. getBlock, getBlocks and the constructor all use the same element type. Because the class overrides methods of WorldLayerGenerator, its signatures have to follow that base class exactly. Otherwise the @Override annotations stop compiling, and a half-renamed set would leave overloads that no longer override anything.

So in this file I change the field, the constructor parameter, the four overridden method signatures and the two array allocations to Biome, and nothing else. The debugOff early returns, the fill ranges and the tile assignment stay as they are. The same rename has to happen in every other file that uses the type. WorldLayerGenerator's base methods and its registry lookups change, as do SpawnFeature's constructor, ChunkScanner.getBiomeAt, the chunk generators and SpawnLayout's tile list. DimensionProvider passes Biome.forestHills to FloatingLayer, so that class's constructor probably has to take Biome too. Member renames come along with the type: biomeId becomes id, and getEntities becomes getSpawnList in at least NoiseChunkGenerator. Any other readers of the old members still need a check.

I choose a mechanical rename over a wrapper or an alias. Java has no type aliases, and keeping both names would leave the confusion in place. Comments that mention the old registry name should be updated so they stay accurate. There is no runtime behaviour to test beyond a successful build. A simple check is still useful: build a TileFillGenerator with a known biome, then confirm that getBlockArea returns k * l copies of it, that getBlockArray returns 100, and that both return null when debugOff is set.